The bet slip and quick bet managers sit in packages whose names do not say what they are for: `app.jalvedor` and a top-level `velbevex`. They should move into packages named after their role, betslip and quickbet, under `app`. That makes them easier to find, and the layout stays consistent for everyone who imports them.

Right now HomeViewModel imports JalveDorManager from `app.jalvedor`, and MelveDorContainer and MelvedorManager from `velbevex`. The `velbevex` package does not even sit under `app`, and neither name says that one is the bet slip and the other the quick bet flow. I want JalveDorManager in `app.betslip` and the quick bet types in `app.quickbet`. I'm doing a pure package move with the class names unchanged, so behaviour stays exactly as it is. A rename of the classes too would widen the change, so I'm leaving that for later.

Every importer has to follow: the home async loader, the other view models, the use case typealiases, the event list toggle code, and the Koin DI module. Nested references such as `JalveDorManager.ToggleResult` and `MelvedorManager.MelvedorState` need their imports updated as well. Existing tests probably also import the old packages and need the same edit. A successful compile plus the current test suite should be enough to confirm nothing is left pointing at the old paths.